In the game test harness's `idle` step, each of the three loops that drain started services, stopped services and started activities looks up the application shadow again on every pass. It is repetitive and harder to read. I want the idle step to fetch the shadow once and reuse it, with no change to how services and activities are handled.

Right now `idle` sleeps, advances the main looper, and then runs three while loops. Each loop calls `shadowOf(RuntimeEnvironment.getApplication())` in its condition to pull the next started service, the next stopped service or the next started activity. The application and its shadow do not change during this method, so resolving it on every pass is wasted work and clutters the loop conditions. I will look it up once into a local `ShadowApplication`, call it `app`, right after the looper idles, and have all three loops call `getNextStartedService`, `getNextStoppedService` and `getNextStartedActivity` on it. That needs an import of `org.robolectric.shadows.ShadowApplication`.

I will keep it as a local rather than a field. The application can differ between test runs, and a field would risk holding a stale shadow. A local costs nothing. The loop bodies stay the same: services are still created on demand, then started or destroyed, and activity intents with no component are still recorded in `asked`. This is purely a refactor, so the existing GameRun-driven tests should pass unchanged. The key check is that they still see services started and stopped, and that implicit activity intents are still reported, in the same order.